The country rates list adapter has to cast every rate entry and every call rate it reads, because the data accessors hand back untyped values. A wrong element type only shows up as a crash at runtime. Rate data should come back properly typed, so the adapter reads it without casts and mistakes are caught at compile time.

When binding a view holder, the adapter casts the value from getCountryRates(i) to CountryCallRates before passing it to bindRow. Inside the row binding, it casts the first element of countryCallRates.getCallRates() to CallRate. These casts are probably there because the accessors return a plain or raw type instead of the real element type, so every caller has to cast and the compiler checks nothing. The proper fix is to type the accessors themselves, which means changes outside this adapter, probably in the country-rates data class and wherever getCountryRates gets its items. I would rather do that than keep the casts, which would just become redundant noise. I still need to check every other caller of those accessors.

Behaviour stays the same. Both branches of the binding method still call bindRow. The first call rate is read only when size is greater than zero, so an empty list still leads to the path that clears destination and rate. A test should bind a row and check that destination and rate come from the first call rate, and that a country with no call rates gets cleared fields.